The launcher's background data model is an empty shell. It has a tag, an empty constructor, an empty class for fixed-container items and an empty callbacks interface. As a result, the loader and the model update tasks have nowhere to keep the loaded workspace items, folders, widgets, cards and stacks. The UI also has nothing to implement for binding them. The model needs to hold every loaded item by id and by kind, support adding, removing and looking up items, and offer a bind interface the launcher can partly implement. Without this, nothing on the desktop can load or update.

Today the model class carries only `TAG` and a no-argument constructor. `FixedContainerItems` and `Callbacks` are both empty. The loader, the update tasks and the launcher activity all need to reach into this class, so the model thread has no state to share. I need to fill in the data structures, the operations on them, and the bind contract, all in one place.

For storage I will keep one id map, `itemsIdMap`, that holds every item. Beside it I will keep per-kind collections: `workspaceItems` for things placed on the desktop or hotseat, `appWidgets`, `cards`, and id maps for `folders`, `stacks` and `viewContainers`. There will also be a `deepShortcutMap` of counts per activity. The launcher's own extras live in a separate helper: ordered screens, items without a position, extra workspace items and pinned shortcut counts. I hand that helper `this` at construction, so its `findFolderByTitle` and `filterItemForIdMap` can reach the model. `filterItemForIdMap` synchronizes on the model itself, so I make the model's public methods `synchronized` on the same monitor rather than adding a separate lock. That keeps the helper's id-map writes consistent with mine.

`addItem` and `removeItem` have to agree on where each kind lives. Widgets and cards go only into their own list plus the id map. Folders, stacks and shortcut containers also go into their id maps. Anything whose container is the desktop or hotseat joins `workspaceItems`. A non-folder item in any other container has a folder found or created by `findOrMakeFolder(item.container)`, and a `WorkspaceItemInfo` is attached to it, so an item loaded before its folder still has somewhere to go. `removeItem` is driven by `itemType` for folders and the two widget types. It falls back to `instanceof` for cards, stacks and containers, and always drops the id from the id map. I use a varargs overload so single removals stay short. `getAllAppWidgets` and `getAllCards` return copies, so callers off the model thread never iterate the live lists. `getAllAppWidgetIdsSafely` builds its array under the lock.

For deep shortcuts, `updateDeepShortcutCounts` first removes the keys for the given package and user when a package is passed. It then counts each shortcut that is enabled, is declared in the manifest or dynamic, and has an activity. `collectWorkspaceScreens` gathers the screen ids of desktop-container items through an `IntSet`, which probably returns them sorted. Callers should still check that they do not rely on it for anything else.

On `Callbacks`, I make every method a default no-op, except the one-argument `bindItems`, which forwards to the two-argument one, and the few that report a result return false. That way the launcher and any lighter implementation override only what they bind. The flag constants for shortcut permission and quiet mode sit on the interface, where callers of `bindAllApplications` expect them. `FixedContainerItems` becomes a simple holder of a container id and its items.

One thing needs a look: `clear()` empties the model's own collections but not the helper, `marketRecommendModel` or `lastBindId`. I still need to check that the loader clears the helper where it resets the model. Tests should cover several behaviours. Adding then removing each kind should leave every collection empty. A shortcut added under an unknown container id should create a folder holding it. `collectWorkspaceScreens` should ignore hotseat and folder items. Deep shortcut counts for a package should be replaced, not accumulated, across two updates. Disabled shortcuts and shortcuts without an activity should not be counted.